Callers that read a parameter back from a request in their success or failure callbacks still cast `request.getParams().get(...)` to String. The cast is now redundant and only adds noise. The callbacks should read the value directly, with no change in behaviour.

In GroupHomePageSettingActivity's success and failure handlers I read the "visable" parameter back from the request with an explicit (String) cast. The same cast shows up in GroupDepVisSettingActivity, MyNoteWorkActivity, SelMemberFragmentActivity and GuanListActivity. The parameter map now gives back String values, which is probably because its generic type has been narrowed. That makes these casts redundant, and some tools flag them as warnings. Removing them does not change what the code does: `"1".equals(visable)` and the switch restoration stay exactly as they are.

Keeping the casts would compile, but the type would then be stated twice. The other option is to leave the map loosely typed and keep casting. That loses the compile-time check that only strings go in. I still need to find every caller of `getParams()` across the project and remove the cast there too. I should also check that nothing puts non-String values into the params. No new test is needed beyond the build succeeding and the existing toggle and revert paths behaving as before.